Runs from a module that has a Gemfile now go through the SDK's `bundle exec`, so gems resolve as the Gemfile says. But a run configuration whose bundler option is set to disable still gets `bundle exec`. When a user turns bundler off for a configuration, that run should start the plain interpreter, with nothing from bundler added.

When the process is about to be built, the runner prepends the SDK's bundle script and `exec` and adds the bundler environment. It does this when three things hold: the command line says to add bundle exec, it carries command line data, and the module's Gemfile yields a bundle script. The runner sees only the command line, its execution context and its module. It cannot see the configuration's `BundleExecSettings`, so the user's disable choice never reaches it. `RubyAbstractCommandLineState` does hold the configuration, so that is where I read `BundleExecSettings.getFrom(getConfig())`. I turn off bundle exec on the command line only when `myUsingBundleMode` is `DISABLE`. Other modes keep the existing behaviour.

I put the check after the extensions manager patches the command line and before `createOSProcessHandler`, so the configuration's choice is what the runner finally sees. I still need to confirm that the command line adds bundle exec by default, and that no other path builds the process before this point. A test should run a script configuration in a project with a Gemfile, set to disabled, and check that the run does not go through bundler, probably by looking at the bundler environment or the output. A second run with the default setting should still use `bundle exec`.